The directory page renderer has become hard to read and maintain, though its output is correct. It has a static initializer that builds a date formatter and throws it away, casts that do nothing, and loops bounded by hard-coded counts instead of the arrays they walk. It also has a character code written as a bare number, bare `return;` statements at the ends of void methods, a stale comment, and cryptic local names such as `rc`, `ssl`, `gk`, `ek` and `m0`. I want it tidied so the intent is clear, with the rendered HTML and parameter handling left exactly as they are.

Today `renderDirectoryPage` reads the `sort` and `view` parameters into a local called `subDirs`, which has nothing to do with subdirectories. It then scans `Options.sortKeys` and `Options.viewKeys` with `for (int i = 4; i-- > 0; )`. The select-writing code does the same with a literal 4 for the view and sort options and a literal 6 for the page-size `hits` array. These magic numbers restate the array sizes and would silently go wrong if an array grew or shrank. I'll rename the local to `key` and bound each loop by the `length` of the array it indexes. For `hits` that is plainly six elements. For the two `Options` arrays the comments say indexes 3 down to 0, so they are probably four long, but I still need a look at `Options`. The view and sort selects also index local title arrays of four entries with the same `i`, so if either key array is ever longer, those title lookups will fail. That coupling stays as it is, and I should keep it in mind.

The static block that constructs a `SimpleDateFormat("dd MMM yy")` and discards it has no effect, so both the block and its import can go. Several casts also do nothing. The `(long)` inside the count ternary only widens the result, and `numberFormat.format` takes a long anyway, so the formatted number is unchanged. The `(CharSequence)` casts on the `writeArchiveSelect` argument and the `(String)` casts on `kv.getKey()` inside `append` look redundant too. Without them `append` takes the `Object` overload and uses the string value of the key, which matches the `String` overload for string keys and for null alike. I assume the archive map keys are strings, and that is worth confirming. I'll also drop the redundant parentheses around `dirs` in two `.length` expressions and the trailing `return;` in the void methods.

Most of the rest is naming. In the subdomain table writer I'll rename the row counter `rc` to `count` and update its comment. In the URL grouping code, `ssl` actually holds the domain name's length, so it becomes `length`. `gk` and `ek` become `groupKey` and `rowKey`, which match the comment about grouped and ungrouped keying. `iz` and `xz` become `group` and `row`. In the grouped-row writer, `l` becomes `count`. `tr = 103` becomes `tr = 'g'`, which is what the adjacent comment already says. The case-insensitive directory name set `m0` becomes `names`.

The comment in `isValidDirectory` mentions a `found` that is read after release. Nothing like that exists in the method, which just builds a `RequestContext`, runs resolve, map and locate, and returns `context.isFile`. I'll cut that clause and keep the sentence that any exception counts as not valid.

I'm not restructuring anything beyond this. The reverse-iteration loops, the TreeMap ordering of groups and rows, and the row-class alternation all stay the same. The goal is readability with identical output, and larger changes would make that harder to verify. Since every change is local and only `Options` is read from outside, no other file should need to change.

A test should confirm the HTML is unchanged. Known `sort` and `view` keys should set `sortIndex` and `viewIndex`, and an unknown key should leave them alone. The page-size select should list 10 through 500 in ascending order, with the current size selected or added as an extra option. The view and sort options should keep their order and selection. The counts returned by both table writers should equal the number of printed rows, and the first group should get no row class before later groups alternate. The formatted count text should match for all three sources: directory names, grouped domains and all domains.